The start command runs the app under Robolectric against the stub backend, follows the activities it launches on its own, and dumps the screen text and a PNG. Because nothing is ever granted in that environment, the app always stops at the onboarding flow asking for permissions. That means we can never reach or inspect the screens a real user sees once onboarding is done. We need an opt-in way, through a system property given to the start command, to run as if the user had already granted everything onboarding asks for, so the later screens show up.

Right now the test gets the Application, initializes Firebase by hand (no providers run under Robolectric), builds the launch intent from -Dstart.activity or the manifest launcher, and then follows whatever activities the app starts. No permission is granted at any point. So the launcher probably routes to onboarding every time, because the app checks runtime permissions, the ability to draw overlays, and whether the package is exempt from battery optimizations. I'd rather not hard-code the permission list. Instead I'll ask the PackageManager for the package info with GET_PERMISSIONS and grant every entry in requestedPermissions through the shadow application. That list can be null, so I'll fall back to an empty array.

The overlay check goes through Settings.canDrawOverlays, which ShadowSettings.setCanDrawOverlays covers. The battery exemption goes through PowerManager, and its shadow offers setIgnoringBatteryOptimizations for a given package name. Hooking the granting in at the shadow level keeps the app code untouched and copies what the user actually does in onboarding. I could skip onboarding by launching a later activity with -Dstart.activity, but that would go around the app's own routing, and checking that routing is the point here.

The granting has to happen after Firebase init and before the first intent is built and started, since the routing decision is made at launch. It should only happen when start.permissions equals "granted", so the default run still shows onboarding. I'll also add a mention of the property to the class doc. Onboarding might check other things besides these three, but I'd still need to look at the onboarding code to be sure. A check run should show that with the property set, the printed activity chain skips onboarding, and without it, it still lands there.